If you rotate the search screen while the next page of story results is still loading, paging stops for good. After recreation the list keeps what it had, but scrolling to the bottom never fetches more. The same problem probably affects the other paged lists: notifications, readlists and profile stories. Turning the device mid-load should leave paging working, so users can keep reaching older results.

Each paged fragment (SearchStoriesFragment, ActivityNotificationFragment, StoryNotificationFragment, ReadlistFragment, ProfileStoryFragment) saves its list, the `next` link and its `locked` flag in the saved-instance bundle. `locked` is set while a page request is in flight. The request's callback belongs to the old instance, so the response never clears the flag on the new one. A recreated fragment that restores `locked = true` therefore blocks every later page load. I considered re-issuing the request on restore, or passing the callback along to the new instance. The simpler fix is to always save `locked` as false, with a short comment explaining why. The new instance then loads the page itself when it scrolls to the end. The cost is that a duplicate request is possible, but the old answer is dropped anyway. The class doc on StoryNotificationFragment should say the lock is saved unlocked.

For the test in SearchTest, I seed 45 more matching stories and search "sea". I wait until the first page shows 21 items. Then I hold the `store` monitor so the backend cannot answer, select row 19 to trigger the next page, idle the main looper, and recreate the activity. After releasing the lock, I keep selecting the last row of the new list and require its count to go past 21. That pins down that paging resumes after the turn.